The log pattern cell renderer still points at the older names for the cluster-count leading content, the status pill composable and the template list composable. Those names have changed across the project, so this file no longer lines up with the code it calls and the build breaks. Update the references so the cell compiles and renders exactly as it does now.

The cell body in LogPatternRenderer builds a composable lambda for the cluster-count stat from ClusterCountLeading(cell) and passes it to renderLabeled with changed = 48. It draws the status pill through StatusPillKt.render only when cell.pill is non-null, tagged "LogPatternCellStatus". It passes the remembered templates to LogTemplateKt.renderTemplates with index and dirtyWithIndex & 0x380. The related classes and functions now go by different names: the leading lambda class is EditButtonContent, the pill composable is StatusPillKt.StatusPill and the template composable is LogTemplateKt.LogTemplateTitle. The same kind of reference update is happening in the incident card, phone number and shifts list code, so I'm keeping this to name changes at the call sites.

I change only the names. The lambda keys 1197082023 and -1193739362, the changed and default masks (48; 48 and 2; dirtyWithIndex & 0x380 and 1), the pill's null check and its surrounding replace groups all stay as they are, so the slot table and skipping should behave the same. I still need to confirm that EditButtonContent takes the cell and has the same Function2 shape ClusterCountLeading had, and that StatusPill and LogTemplateTitle keep the same parameter order. A test should render a cell with and without a pill. It should check that the "LogPatternCellStatus" node appears only when the pill is set, and that the cluster count, max bucket value and templates still show.